The detail screens and several other activities wrap every AQuery call in a redundant explicit cast to AQuery, and in places cast values that already have the right type. That clutter makes the view-binding code hard to read and triggers unnecessary-cast warnings. The calls should read as plain chained calls, with identical on-screen behaviour, and with no leftover unused imports.

In AvmEventDetailActivity every view binding looks like ((AQuery) aq.id(...)).text(...) or ((AQuery) aq.id(...).progress(...)).image(url, true, true). The aq field is probably already typed as AQuery, and id() and progress() probably return the same query type, so the casts do nothing at runtime and only add noise. I'll drop them so each call reads as a straight chain. The image load for detailLogoImageView keeps its url, its progress view and its true, true arguments. The text bindings for titleTextView and explanationTextView stay as they are, and so do the gone() calls on goToStoreButton, deadlineTextView and thirdSeperator. Once the casts are gone, nothing else in this file seems to name AQuery, so the import can go. I still need to confirm the field's declared type in DetailActivity before I delete it.

The same cleanup applies to AvmPromotionDetailActivity, AvmCinemaDetailActivity, AvmActivity and MainActivity. It also covers the GuncelItem casts in AvmJSONParser and the String cast on returnedValues.second in MainActivity. AvmCinemaDetailActivity still constructs new AQuery(this), so its import has to stay. There is no new logic to test. The check is that everything compiles without unnecessary-cast warnings and that each screen still shows the same text, images and visibility as before.